The motion sensor's "stay on" duration options are built by treating each duration entry as a `GradientStop`, a type made for colour gradients. The entries should be read as plain Kotlin pairs of seconds and label, so the code says what the data really is.

Inside `MotionSettingsLambda`, the loop over `durations` casts each element to `GradientStop`. It reads `first` as a Number of seconds and `second` as a String label. It then builds a new `GradientStop` with the seconds turned into a string, so 30 becomes "30" and can be compared with the selected value. The data is just a pair of key and label. Using a gradient type for it is misleading and ties settings code to an unrelated class.

I want to use `kotlin.Pair` with `getFirst()` and `getSecond()`. I don't want a new local holder type: the same swap is going in across several other classes, including `ApplianceStatusMapper`, `ActionDispatcher2` and `ActionCallback`. The `durations` list is probably built elsewhere, so whatever builds it has to produce `Pair` too, or the cast fails at runtime. I still need to check that. A test should confirm that the seconds-to-string mapping and the labels come out unchanged, and that the selected duration still matches.